On the home price tabs, the list can get stuck when a load does not succeed. If the server is unreachable, or answers with something that is not JSON (such as an error page), the spinner and the pull-to-refresh indicator never go away. The retry text never appears. A malformed reply can also throw out of the response handler. The same happens when the reply parses to no rows. Any load that ends without new data should finish the way a normal load does. Rows that are already shown should stay, and if there are none, the retry text should appear and reload when tapped.

Right now the success listener builds pollItem from the response with JsonParser. It calls completeLoad only inside the branch where pollItem has entries. A reply that is not an array, or an empty array, falls through and leaves items, the spinner and the refresh indicator as they were. Malformed text makes parser.parse throw JsonSyntaxException, and nothing in the listener catches it. The ErrorListener only logs. In all three failure paths completeLoad is never reached, and that is why the loading state hangs. From the new comment, completeLoad probably shows the retry text when no rows are displayed, but I should check that in its body.

The smallest fix is to make every exit from a request call completeLoad. I'll wrap the parse in a try that catches JsonParseException, the parent of JsonSyntaxException, then call completeLoad and return. I'll add an else to the size check that calls completeLoad, and call completeLoad in onErrorResponse. I won't clear items on failure. Keeping the previously shown prices is better than blanking the list because one refresh failed. I also don't want to treat a parse failure as an empty array in some shared path, because I want to stop before the parsing loop touches anything. The comments that describe the old behaviour need updating so they match.

A test should run the spot tab twice: once with the server down and once with an error page served, starting from an empty spot set. Each time the retry text should become visible and the refresh header should collapse to zero height. Tapping the retry text should then load real rows. A reload rebinds contract heads, and the adapter currently inflates the six-column header into a recycled frame again. So that adapter needs to clear the frame first, and the test should check that a head bound twice shows its columns once.